The aspect classes, including the views aspect, refer to the AspectJ runtime and to Fragment through short, unclear names such as org.aspectj.lang.c.e, joinPoint.b(), joinPoint.c(), org.aspectj.lang.a and getActivity_2(). These probably don't match the standard AspectJ library or the platform Fragment class, so the aspects are hard to read and may not build. They should use the public AspectJ and Fragment API names, with behaviour unchanged.

In ViewsAspect, getActivity takes the join point's target from joinPoint.b(). If that object is a Fragment, it calls getActivity_2(). If it is an Activity, it casts it. getMethod casts joinPoint.c() to a type named e and asks it for the Method. aspectOf throws org.aspectj.lang.a when no singleton exists. From how each is used, these must be the executing object (getThis), the join point signature (getSignature), MethodSignature, and NoAspectBoundException, and getActivity_2 must be the ordinary Fragment.getActivity(). The plan is to switch to those real names one for one, not to add wrappers or an adapter that keeps the cryptic names alive. The logic stays the same. The null target still returns null, and the Fragment and Activity branches are untouched.

The cast in getMethod still assumes a method join point, as before, and I won't change that. The same renaming is needed in ThemesAspect, PitStopAspect and NotificationsAspect. There, the signature types map to Signature, CodeSignature and ConstructorSignature, and a() maps to getDeclaringType(). Other aspects probably need a look as well. Tests should confirm three things: a clean build against the stock AspectJ runtime, aspectOf throwing NoAspectBoundException when uninitialised, and getActivity resolving a Fragment's host activity.